The workflow runners (resend email, link bank account, cancel verification and others) attach their screens to the container in different ways and pass runner arguments under inconsistent parameter names. Every workflow's screens should be shown the same layered way, with matching constructor argument names, so that flows behave the same and the runner setup is easier to follow.

Right now ResendEmailWorkflowRunner passes the hint map as screenHintMap and sends each screen update from onUpdateScreens() to container::pushStack while the Mortar scope is alive. CancelVerificationWorkflowRunner uses container::updateScreens instead, and passes its history as initialHistory. So runners that do the same job push screens in different ways. The runner base class seems to be moving to the names useScreenHintMap and nextHistory, and the container seems to be moving to a layered push, so every runner has to follow.

I am renaming the named argument to useScreenHintMap and switching the screen subscription to container::pushLayeredStack. The history and other arguments stay positional. The result handler still calls goBackPastWorkflow(NAME), and I need to check that it pops screens pushed as layers just as it popped the plain stack before. The other runners need the same edits. A test should check that screen updates arrive through pushLayeredStack and that finishing clears back past this workflow.